Our analytics helper talks to the Rangers AppLog SDK through single-letter calls, such as `a.l(uid)`, `a.d()`, `new p(...)` and `config.u0(...)`. Nobody can tell from reading it which SDK operation each call performs, and a reviewer cannot check that setting the user id, reading the device id, configuring init, sending events or writing profiles go to the right SDK method. Please rewrite these calls against the SDK's documented, readable API. Keep the behaviour exactly as it is today, including the try/catch structure and the enablement checks. The same cleanup is wanted for the load toast in the advertiser detail screen.

The helper does several jobs through the analytics SDK. It sets a user unique id when the uid is non-empty and reads the device id inside a try/catch that swallows exceptions and errors. It builds an init config with an app id and a channel, where an empty channel becomes "UnKnown". It then sets the app name, URI config, AB flag and a picker. It attaches a logger, but only when `debug` is true. It sets auto-track, fragment tracking, H5 collection and the process, turns on encrypt-and-compress, and registers a data observer. The same helper sends events, header properties and profiles. Each of these reaches the SDK through a one-letter class or method whose meaning is unclear at the call site.

Because the names are opaque, the real risk is a silent mismatch. For example, `a.i` and `a.h` differ only by a letter, yet one is the "once" profile write and the other the overwriting one. An observer callback such as `b(boolean, JSONObject)` could be either the remote config or the AB config notification. The fix is a mechanical mapping of each call to the SDK's public name:
- `setUserUniqueID`, `getDid` and `init` for identity and startup.
- `onEventV3`, `setHeaderInfo`, `profileSetOnce` and `profileSet` for data.
- `InitConfig` with its setters, `Picker`, `ILogger.log` and the `IDataObserver` callbacks for configuration.

I considered wrapping the SDK in our own facade with readable names and leaving the opaque calls inside it. That only moves the unreadable mapping somewhere else. Calling the SDK's named API directly is smaller and lets the compiler check every name against the library.

The order and the guards have to stay as they are. `init` must still come after the observer is added and the config is built. Everything from building the config through `EventDispatcher.init` stays in one catch-all, so a failure early on still skips the later steps without reaching the caller. The GAID is still read on an executor, so its profile write still happens after the method returns. `setCustomProperty` and `sendProfileToAppLog` stay gated on `isAppLogEnabled`. Event sending still requires both that the event is not yet recorded and that app log is enabled. The call that follows runs either way, as it does now. The observer must keep its signatures: `onRemoteIdGet` takes the seven-argument change report, `onIdLoaded` takes did/iid/ssid, and the two JSON callbacks plus `onAbVidsChange` stay empty.

The build has to resolve these names against whatever SDK artifact the project depends on, so the dependency declaration probably needs a look. The advertiser detail fragment gets the same treatment for `net.steamcrafted.loadtoast.LoadToast`: text, text colour, background, border colour, border width, progress colour, translation and `show`. Hiding maps to `success()`, which probably plays a success animation before dismissing rather than a plain hide. That deserves a check, because a failed load would then also look successful.

For tests, the key point to pin down is the `once` flag: true must call `profileSetOnce` and false must call `profileSet`. Events should reach `onEventV3` only when app log is enabled and the event is not recorded. `setCustomProperty` should reach `setHeaderInfo` only when enabled. An empty uid must not call `setUserUniqueID`. `getDeviceId` must return "" when the SDK throws. An init with an empty channel should produce a config whose channel is "UnKnown", and a logger should be set only in debug.